When the map screen cannot find a place for the searched text, it still drops a marker at latitude 0, longitude 0 and flies the camera there. That misleads users. Also, leaving the screen should clean up its loading dialog and map view.

Today the map screen geocodes the location text, and if no lookup succeeds, latitude and longitude stay at 0.0. onMapReady then builds a LatLng from those values, adds a marker titled with the location text, and moves the camera there at zoom 8. So a failed or empty lookup shows a marker in the ocean. The cleanest fix is to treat "both still zero" as "nothing found" in onMapReady. In that case I keep the googleMap reference but return early, with no marker and no camera move. I could add a separate found flag instead. But the existing comment already describes zeros as the not-found state, and a real place at exactly 0, 0 is not a practical concern. I'll update that comment and the javadoc to match.

The screen also has no onDestroy. The loading dialog can outlive the activity, and the map view never gets its destroy callback. So I'm adding onDestroy to dismiss loadingDialog and call mapView.onDestroy(). This matches the dialog dismissals being added to the other screens. A test should pin down that an unmatched location leaves the map without a marker. It should also check that destroying the activity leaves the dialog no longer showing.